In the gratuity dialog, a couple of local variables have cryptic short names: the regex matcher in the amount input filter is called `mlt`, and the dialog built in `onCreateDialog` is called `d`. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Inside the input filter of `GratuityDialog`, the code compiles a money pattern and matches it against `dest`. It returns null to keep the typed text, or "" to drop it. The matcher lives in a local named `mlt`, which says nothing about what it holds. Further down, the `AlertDialog.Builder` result is stored in `d`, then checked for a non-null window, set to hide the soft keyboard, and returned. Both names are unclear at a glance. I am renaming them to `matcher` and `dialog`. Nothing else changes: the pattern, the ternary, the null check on `getWindow()` and the `SOFT_INPUT_STATE_ALWAYS_HIDDEN` call all stay as they are.

These are method-local variables, so no other code refers to them and nothing outside this method needs updating. I only need to confirm the new names do not shadow a field or another local in the same scope. `dialog` could in principle clash with a member of the enclosing fragment, so it probably deserves a quick look. No behaviour moves, so no new test is needed. Existing checks on how the filter accepts or rejects amounts, and on the keyboard staying hidden, should still pass unchanged.